The bind-phone window takes a string parameter named `account` and keeps it in a field of that name, even though the value it receives is the unbind code. The misleading name makes the window's data flow hard to follow and invites misuse by callers and maintainers. The parameter and field should be named for what they actually carry, with behavior left unchanged.

Today `BindPhoneWindow` takes a `String account` in both the static `createWindow` factory and the package-private constructor, and stores it in the private field `account`. The factory news up an instance in either branch of the `rootView == null` check and passes the string through unchanged, so the value's meaning comes entirely from what callers hand in. The value is really the unbind code, so calling it `account` misleads anyone reading the window or the callers. I'll rename it to `unbindCode` consistently in the field, the factory signature, both constructor calls in the factory, the constructor signature and the assignment.

This is a pure rename. The parameter positions and types stay the same, so callers compile untouched, and no other file needs to change. I still need to check any uses of `account` later in this class, for example in click handling or request building, because those references must move to `unbindCode` or the class won't compile. I'd rather rename than add a second field, because keeping an `account` field around would preserve the confusion. No behavior changes, so a test only needs to confirm that the window still builds, and that the string passed to `createWindow` reaches whatever later code used the old field.